In RyPhoneWindow, names no longer say what they hold. The height helper takes a PhoneListAdapter parameter called listAdapter and also a local listAdapter2. The OnPopListener callback still calls its arguments account and password, though it hands back a phone number and token. Rename these so readers and implementers aren't misled. Behaviour must not change.

Right now setListViewHeightBasedOnChildren takes a PhoneListAdapter named listAdapter, then fetches the ListView's own adapter into listAdapter2. It uses that for the null check and the loop count, and uses the parameter for getView. The two names are easy to swap when reading, and the number suffix tells you nothing. I'll rename the parameter to adapter and the local to listAdapter. That matches the same helper in RyAccountWindow, which is being tidied in the same way. Which object does which job stays the same: the ListView's adapter still gives the null return and the count, and the passed-in adapter still builds each item. The i<3 height sum is untouched.

In OnPopListener.onSuccess, account and password become phone and token. The implementation in RyConversionPhoneLoginDialog already names them phone and token, and its boolean is being renamed to istemp to match. Parameter names aren't part of the Java signature, so implementers don't break. Nothing new needs a test beyond the existing code still compiling and behaving as before.